When a coroutine running an API request is cancelled, the network layer swallows the cancellation as an ordinary failure. It then runs error handling and produces error results instead of stopping. Cancellation should propagate up unchanged across all the request/response collectors so that structured concurrency works.

In ApiRequestCoroutine's state machine, two try blocks catch Exception. One wraps o.throwOnFailure() when resuming with a result. The other wraps the api.fetch(this) call. The handlers store the exception in error and either break to the failure path or start error decoding. kotlinx CancellationException is an IllegalStateException, so a cancelled job lands in these handlers and is treated like a network error. The same broad catch(Exception) pattern appears in many collectors, including ResponseCollector, FetchLambda, ApiResponseCollector and ResponseFetcher.

The smallest fix is to put a catch for CancellationException ahead of each generic handler and rethrow it. I prefer this over narrowing the generic catch to IOException/HttpException, because the generic catch probably also deliberately covers parsing errors. Ordering matters: the specific clause must come before catch(Exception). Both resume points in ApiRequestCoroutine need this, along with every sibling collector. A test should cancel the scope mid-fetch. It should then assert that the cancellation reaches the caller and that no error-handling or logging path ran.